The SMS profile class still writes its messages through the old general logging call, while the rest of the project is moving to the debug logging call, so it falls out of step with everything else. Each profile also needs to carry its own DIGP settings so that code in the same package can reach them per profile.

Today `SmsProfile` calls `Logger.log` in three places. `setProperty` and the property getter both log when `type >= maxProperties` and then bail out: the setter returns early and the getter returns null. The getter also logs every property read together with its value. Other classes in this work are switching to `Logger.debugLog` in the same way, so `Logger.log` is probably being dropped or renamed. I'll move these three calls over and keep the message text as it is. The bounds checks, the early returns and the replacement of 0x80 with the euro sign and 0x92 with a backtick stay the same.

For the DIGP settings I'll give each profile a final `DigpConfig` that is created when the profile is built, so it is never null. A package-private getter exposes it, which keeps it away from outside callers. A single static config would not work, because the settings belong to each profile. I still need to check that `DigpConfig` has a no-argument constructor.

Tests should pin down three things. The getter returns the same instance on every call. Two profiles get different instances. An out-of-range `type` still returns null, and the character mapping is unchanged.